Click handlers across the app store the clicked adapter row in a local variable called `obj`. That name says nothing about what it holds and makes these handlers harder to read. It should get a name that describes its role. Behaviour must stay exactly as it is.

In the item-click listener of ReportSelectItemCheckActivity, the handler fetches the row with adapterView.getItemAtPosition(i) into `obj`. It then checks instanceof ReportItemTypeRes and casts to clickRes. The name `obj` only repeats the declared type Object. Calling it `item` matches what getItemAtPosition returns and reads naturally beside the instanceof check. The same rename is going into the other list click handlers, such as the follow-up, hospital spinner, online clinic and advice order lists, so the project ends up with one convention. For a view tag, as in UserIndividualityDetailActivity, `tag` fits better than `item`.

The rename is local to one method. Both the instanceof check and the cast have to change together, or the code will not compile. The selection and deselection logic that follows works on clickRes and is untouched. No test needs to change. The only check worth doing is that the project still compiles and that clicking a row still toggles selection as before.